Resource lookups in the SDK are broken in several places. Callers pass layout names to the style lookup, view ids to the layout lookup, and string names to the drawable lookup, so screens such as the friend picker and the bank dialog can inflate the wrong resource or fail to find views and strings. The resource helper has no way to resolve a view id by name. It reads the context from an awkwardly named `d.state` holder. Its string accessor is named `getString2`, not the `getString` that callers already use. Every lookup should resolve the right resource type from the shared state.

The resource helper currently wraps `ResourceLookup` with typed getters for drawables, strings, layouts, styles, colors and attrs, each passing `d.state.getContext()`. Its text accessor is `getString2`, and it logs an error and returns an empty string when the context is null. It offers nothing for view ids, so callers that need a `findViewById` argument have been reaching for `getLayoutId`. The friend picker calls `RalnevanResource.getString(...)`, which does not match `getString2`. Other call sites look up layouts with `getStyleId` and strings with `getDrawableId` or `getLayoutId`, probably because the typed getters were used by copy and paste.

I'll switch every getter to read the context from `RalnevanImpl.RalnevanState.getContext()`, the same nested state class other files are moving their imports to. I'll add a `getViewId` that forwards to `ResourceLookup.getViewId` and rename `getString2` to `getString`, keeping the null-context guard and the empty-string fallback. I'm adding a dedicated view lookup instead of overloading `getLayoutId`, because the id type passed to `findViewById` differs from a layout resource and the typed getters exist to keep these apart. I still need to confirm that `ResourceLookup.getViewId` exists with the same `(Context, String)` shape as its siblings.

The callers get fixed alongside. `setContentView` uses `getLayoutId`, `findViewById`/`findView` use `getViewId`, and `getString` calls use `getStringId`. I still need to check the remaining callers of `getString2` and of the old `RalnevanState` import. A test should pin down that each getter resolves against the correct resource type. It should also check that `getString` returns "" and logs when the context is null.